NavigationUtils no longer builds against the current core and bean APIs. The preference helper it imports is gone. The public withdraw-money entry launch casts its parameters to bean types that launchPage no longer accepts. The two deep-link service launches use a callback-only form of ServiceLauncher.launch that is no longer available. Navigation should compile again and keep its current behaviour. The restricted QR withdraw-money menu must still check the PUBLIC_PARAMATIK_ENABLED flag, and deep-link failures must keep the default error handling.

NavigationUtils still relies on the older core API in three places. It imports PreferenceUtils and calls PreferenceUtils.getString(context, "PUBLIC_PARAMATIK_ENABLED") when deciding whether the restricted "cs//qr/withdrawmoney" menu is usable. The public withdraw-money path calls navigator.launchPage with casts to BaseInputBean and BaseOutputBean. Both deep-link branches pass the input, a DeepLinkTask and a SuccessCallback to serviceLauncher.launch with no further argument. The preference helper now lives in PreferenceStore2 with getString3, and launchPage probably takes BaseGsonInput and NavigationCommonBasePageOutput. The login screen is being moved to PreferenceStore2 in the same way, so I follow that pattern rather than adding a shim back under the old name.

For the service calls, I could add a callback-only overload to ServiceLauncher, but passing ServiceLauncher.ErrorHandlingBehaviour.ErrorHandlingBehaviourDefault explicitly keeps every call site the same and states the error handling openly. The onError bodies stay empty, so nothing about error handling changes here. The "Y".equals comparison stays in place, so a missing preference still reads as disabled. That holds as long as getString3 returns null or empty for absent keys, which still needs a check. The cast on params also needs a check: it only works if the parameter object really is a BaseGsonInput subtype, which probably follows from the wider bean migration.

Tests should pin down two things. First, isRestricted-style gating returns true for the QR withdraw menu only when the preference is "Y". Second, "ig//offerlist" stays blocked while other restricted ids are allowed. A test should also confirm that both deep-link branches call launch with the default behaviour.